The document model's `hidden` flag actually means "sharing is allowed": it is true unless both sharing and internal sharing are disabled. Readers keep misreading it, and the share-icon code carries a confusing local variable because of it. The flag's name should say what it means, and sharing behaviour must not change.

Right now the `DocumentViewData` constructor sets `docModel.hidden` to `!isSharingDisabled() || !isInternalSharingDisabled()` when conversion gives a non-null model. By De Morgan that is the same value `DocumentUtils` already computes: true unless both kinds of sharing are disabled. Consumers treat it as "shareable". The menu binder adds the share header when it is true. The viewer's `canShare = !doc.hidden` then hides the icon when `canShare` holds, which reads backwards even though it works. I'll rename the field to `shareable` everywhere: the model, both writers, the menu binder and the viewer. In the viewer I'll also rename its local to `shareHidden` so the condition reads correctly.

Inverting the stored value instead would mean flipping every consumer, with more room for mistakes. Parcel write and read keep the same byte position and order, so the serialized format is unchanged. Tests should pin three cases: a document with both kinds of sharing disabled gives `shareable` false, with no share header and a GONE icon; a document with only one disabled gives true; and a Parcel round-trip keeps the value. Other `hidden` references probably still need a search.